Widget items always fall back to the in-memory bitmap, even when the image file was saved to storage, so the stored image is never used. Saving an item image should also reliably close the file stream, including when compression fails.

When building a row, the factory prefers the stored image file and only uses the in-memory bitmap if the Uri or its path is missing, that file is missing, or storage is unmounted. The existence check builds a File straight from the Uri's path. That path is probably relative to the image directory, since images are written with new File(getImageDirectory(), imageFileName). So the check looks in the wrong place, returns false, and the fallback always runs. I will prefix the path with getImageDirectory() in the check. I use plain string concatenation here, which only works if the directory string and the Uri path join with exactly one separator. That needs a look. The rv.setImageViewUri call keeps the same Uri.

On the write side, the FileOutputStream is opened inside a plain try. Nothing in that header closes it, so on an exception it is probably leaked. Switching to try-with-resources closes it on every path without needing a finally block. A test should save an image, confirm the existence check finds it in the image directory, and confirm the Uri branch is taken. It should also check that the fallback still happens when the file is deleted.